The local view variables in the new-user exit-book dialog carry names copied from layout IDs, such as iv_active for the book cover, rl_add_bookshelf, tv_exit_read and tv_button. These underscore names break normal Java camelCase style, and iv_active does not even describe what the view holds. Several other dialogs share the same habit. The variables should get descriptive camelCase names so the dialog code is easier to read and maintain. Behaviour must stay exactly the same: same layout IDs, same texts, same click handling and the same analytics events.

In the dialog's setup, four views are looked up by ID and stored in locals iv_active, rl_add_bookshelf, tv_exit_read and tv_button, the last three named after their resource IDs. The setup code then loads the cover with Glide and, in exit mode, hides the exit link and relabels the button "退出阅读". It wires three click listeners. The cover calls clickJump with bookPosition and statParam. The exit link calls clickExitRead. The add-to-bookshelf area either calls clickExitRead in exit mode, or calls clickAddBookToBookshelf and marks the button "已加入书架" in grey. The names work, but iv_active is misleading, since it is the book cover and the ID is iv_book_pic. The snake_case style also clashes with the rest of the Java code.

I'm renaming only the locals: coverView, addBookshelfButton, exitReadText and buttonText. The R.id references stay as they are. Changing the IDs would touch layout XML and possibly other code, which goes beyond a readability cleanup. One thing I have to keep intact is that the button's text doubles as state. The early return still compares buttonText's text with "已加入书架", so the add action runs at most once, and in exit mode the text never changes. The existing comments still read correctly after the rename, so they can stay. Several other dialogs have the same pattern: SignRewardDialog, WelfareAdDialog, RecommendBookDialog and LotteryResultDialog. I'm giving them the same treatment with names like maskView, goldView, adGroup and iconView. Each rename has to cover every use, including the ones captured in lambdas passed to adHelper.r and runOnUiThread.

This is a pure rename, so compiling is the main check. A test worth keeping would pin down the observable behaviour. In non-exit mode, the first tap on the add area calls clickAddBookToBookshelf once and the button shows "已加入书架". Further taps do nothing. In exit mode, the exit link is gone and each tap calls clickExitRead without dismissing.